The engine's Mintegral (Mobvista) header-bidding interstitial does not fill from the house auction's bid. The bid reaches the HB renderer, but the renderer's eligibility check reads a receivedAt time that the bid never carries, so the ad is never shown. The interstitial should load, show, and report its close under Mobvista's provider id.

Today RtbBidContext's setValidUntil and setExpiresAt both write only expiryMillis. The DSP bids, probably in ads/dsp/DspProxy, carry their time under receivedAt, and the HB renderers' eligibility check in kotlin.jvm.internal.g_2.r reads receivedAt. So a bid whose time arrives through either setter keeps receivedAt at its default, and the renderer treats it as ineligible. I want each of those setters to write receivedAt as well, so both fields hold the same time. I am keeping the getters, which still read expiryMillis, and the separate expiration field behind setExpiry unchanged.

That alone does not make the flow work. BaseAdAdapter has to keep the AuctionRecord it receives through fetchAd and setAdRequest. It must also pass the record's bidders into the selection and give ActiveAdLoader the adConfig. And it must skip startLoading before the first load, since calling it there would drop the SDK listener the Mintegral HB adapter is built with. The test should start the unit with an HB_LOADER whose bidder lists Mobvista and an HB_RENDERER for Mobvista. It should then assert that the engine receives a successful, non-rewarded close with providerId Mobvista.